The topic list's adapter helper is missing several things that the full-screen player and the topic screens now expect. The full-screen player needs to reach the embedded player, both to drive the list's playback and to lock that player's touch controls. It also needs to show or hide the host screen's barrage input, and hiding it should close the keyboard. Separately, users cannot comment on a topic from the list. Tapping comment should open an editor. Text shorter than four characters should be rejected, and a user who is not signed in should be sent to login instead of posting.

Today the helper keeps an `embeddedPlayer` and a `fullScreenPlayer` set through `setFullScreenPlayer`. It can ask the embedded player to `refreshState` and it has `sendComment(String)`. It offers no way for outside code to get the embedded player, no way to toggle the barrage input, and no way to open a comment editor for a specific `ChannelItem`. Callers elsewhere probably rely on these names, so they belong on this class. I'll add two accessors that both return `embeddedPlayer`. One is for whoever drives playback, the other for whoever locks touch controls. They return null when nothing is playing, which callers have to handle. I keep them as two methods instead of one because the callers treat them as separate roles.

For the input toggle I only act when `context` is an `Activity`. When hiding, I close the keyboard through `KasUtil.hideKeyboard` first. Then I look up `R.id.et_barrageinput` and switch it between VISIBLE and GONE. If the view is missing from the layout, I skip it quietly instead of crashing, and a non-Activity context makes the call a no-op.

The comment entry ignores a null item or one with no `topic`. Otherwise it shows a `KasEditorDialog` titled with `str_menu_comment`. On send, the text is trimmed, and the checks run in this order:
1. Fewer than 4 characters shows `STR_LENTH_SHORT`.
2. No network shows `s_no_available_network`.
3. Not logged in calls `LoginManager.login(false, 118, context)`.
4. Otherwise it posts through `SNSManager.addTopicComment(item.id, item.topic.id, text)`.

Cancel does nothing. I still need to check that the needed imports are present.

Tests should pin down these cases:
- Whitespace-padded short text is rejected.
- A logged-out user triggers login and nothing is posted.
- A null topic opens no dialog.
- Hiding the input closes the keyboard.
- A missing input view or a non-Activity context causes no crash.